The flirt screens decide which sub-tab is active by comparing the shared dashboardTabIndex with the bare numbers 5 and 6. The container fragment, the sent page and the received page each repeat those numbers, and the container does so in several places. A reader cannot tell that 5 means "sent flirts" and 6 means "received flirts" without tracing the code. A typo in one spot would quietly send analytics events to the wrong tab or restore the wrong page. The sent and received tab values should be named and shared, and behaviour should stay exactly the same.

In the flirts container fragment, mSingleton.dashboardTabIndex is both read and written as the literals 5 and 6. The fill-now click handler uses them to choose between the sent-tab and received-tab Firebase events. setUserVisibleHint uses them to call enableSent or enableReceived instead of forwarding the hint to the current pager item. A delayed Handler runnable uses them to restore the selected tab. enableSent stores 5 after moving the pager to page 0, and enableReceived stores 6 after moving to page 1. The child fragments set the same values when they become visible: FlirtSentFragment sets 5 and FlirtReceivedFragment sets 6. Nothing ties these copies together except that they happen to agree.

The cause is simply that there is no named value for these dashboard indexes. The child fragments already set currentTabIndex from the ConstantVariables.TAB_INDEX enum entries DASHBOARD_TYPE_SENT_FLIRT and DASHBOARD_TYPE_RCVD_FLIRT, directly beside the raw int. So the project already has vocabulary for these two tabs. I'll add matching int constants, DASHBOARD_TYPE_SENT_FLIRT and DASHBOARD_TYPE_RCVD_FLIRT, to ConstantVariables and use them wherever dashboardTabIndex is compared or assigned.

The enum looks like the obvious thing to reuse, but dashboardTabIndex is an int field and other code probably compares it against other numeric values. Switching its type would spread well beyond this screen. Plain int constants keep the field's type and every existing comparison intact. The constants must hold exactly 5 and 6, because dashboard code I'm not touching may still read or write those numbers directly. That needs a look across the project, but it doesn't block this change. The comments in setUserVisibleHint and enableReceived still refer to "indexes 5 and 6" and "Index 6". They stay accurate as long as the values are unchanged.

The same pass also cleans up other magic numbers in nearby files. The onActivityResult request codes 1010, 1009 and 37 in the two flirt child fragments become named entries in a RequestCodeTypes holder. In SplashActivity, the no-internet request code 1002 moves there too. The splash minimum duration and the version action types 1 and 2 become named values in ConstantVariables. Every request code has to keep its value, because the code that calls startActivityForResult elsewhere must still match these switch cases. The constants must also be compile-time constants, or they can't be used as case labels.

Since behaviour shouldn't change, a test should pin the values. Selecting the sent page should leave dashboardTabIndex equal to 5, and selecting the received page should leave it at 6. The fill-now click should still log the sent-tab event in the first case and the received-tab event in the second. A reflection check that the new constants equal the old literals would catch any later edit that drifts them apart.